The red dot on the store tab keeps coming back. Opening the store, whether from the drawer's home item or the store tab in the bottom bar, hides the dot only for the moment. It reappears later because the dismissal is never persisted. The sticker drawer item also leaves the activity's current-section state stale. Once the store is opened, the dot should stay gone, and picking stickers should record that section.

In both store entry points, the nav_home branch of the navigation handler and the tabbar_store_iv_rel click listener, the code calls PreferenceManager.getBooleanData with "is_store_dot_enabled" and false and throws the result away. That reads the preference and changes nothing. Only dot_store.setVisibility(View.GONE) acts on the dot, so whatever code decides the dot's visibility probably reads "is_store_dot_enabled" again on a later start and shows the dot once more. The intent is clearly to clear the flag, so I'll swap both calls for PreferenceManager.saveData with the same key and false. I'll keep the key string identical so existing readers still match. I should check that saveData has an overload taking a boolean, so it stores a boolean and not something getBooleanData would fail to read.

While I'm in the navigation handler, the nav_sticker branch calls selectNavigation(3) but never sets flg, unlike nav_home, which sets flg = 1 next to selectNavigation(1). Any logic keyed on flg would think the previous section is still active. I'll set flg = 3 there to match. A test should open the store by each route, restart the activity, and confirm dot_store stays hidden. It should also confirm flg is 3 after choosing stickers.